The status bar helper in the address list activity is named setStatusBarColor2, an unclear name with a stray numeric suffix that doesn't say why it differs. It should carry a plain name matching what it does, so the action-mode colour handling reads clearly and is easier to maintain.

The activity has a helper, setStatusBarColor2, marked @TargetApi(21). It calls getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is at least LOLLIPOP, so on older devices it does nothing. It is called twice. When action mode starts, it sets the contextual colour R.color.actionbar_contextual_status. In onDestroyActionMode, after selectedAddresses is cleared and actionMode is nulled, it restores colorPrimaryDark. The "2" suffix tells a reader nothing. It probably exists to avoid clashing with another setStatusBarColor somewhere, possibly in BaseActivity, but I still need to check that.

I'm dropping the suffix and naming it setStatusBarColor, then updating both call sites in this class. Before renaming, I have to make sure BaseActivity or another class doesn't already declare setStatusBarColor(int) with different behaviour. If one exists, this becomes an accidental override, or a visibility clash, since this method is public. I also need to find callers outside this file. A test should confirm that starting action mode switches the status bar to the contextual colour, that ending it restores colorPrimaryDark on API 21 and above, and that nothing happens on older versions.